The success branch of the retailer Aadhaar authentication callback is cluttered with two redundant locals: a boolean flag that is always true, and a second string variable that just aliases the success message. Together with an odd cast, they make the code harder to read. Clean this up so the path reads plainly, without changing the sound, the stored details, the message or the hiding of the scan layout.

In the success path of AuthenticationTask, a local `bool` is declared as true and never reassigned. Inside the `host.aadhaarSession != null` block, `resultJson` is assigned `strAuthResult` and never changes. The call then reads `host.showMessage(resultJson, (boolean) bool)`. Neither variable carries state, and the cast on a value that is already boolean is unclear noise. Passing `strAuthResult` and the literal `true` straight to `showMessage` gives the same arguments. I'd rather drop the aliases than rename them, because a name like `resultJson` suggests JSON when the value is the plain success resource string. The nearby comment says AuthStatusHandler matches on that exact string, so the misleading name is worse than none.

Behaviour has to stay the same. With no session there is still no sound, no stored RetailerAuthorization and no message, and `scanLayout` is still hidden either way. The JSONException handling stays as it is. No other code needs changing. A test should confirm that with a session, `showMessage` receives the `aadhar_authentication_successful` string with true, and that without a session it is not called.